The comments in SelectionsFragment refer to lifecycle methods by opaque short names such as v1, C1, R1 and p1 rather than by the real method names. A reader cannot tell which callback creates the presenter and adapter, which one detaches the presenter, or which pair saves and restores adapter state. The same problem runs through other fragments in the app. The comments should name the actual Android lifecycle methods so they can be followed and checked against the code. Behaviour must not change.

The header comment, the field docs for adapter and presenter, and the comments in onActivityCreated and onSaveInstanceState all describe the lifecycle with tokens whose meaning is unclear. The surrounding code lets me map each one. The header says v1 creates the presenter and adapter, and the adapter doc says it exists before any view, so v1 is onCreate. C1 detaches the presenter that onCreateView attached, so it is onDestroyView. R1 writes adapter state, and the body of onSaveInstanceState calls adapter.saveState before super. p1 reads the state back when savedInstanceState is non-null, which is exactly what onActivityCreated does.

I replace each token with the real method name everywhere it appears in this file. I leave the wording otherwise alone so the meaning of each comment stays the same. This touches only comments, so the code itself does not change. I check each mapping against the body it describes rather than substituting blindly, because different tokens can mean the same method across files. In SelectionsFragment and the sibling fragments, p1 consistently maps to onActivityCreated and v1 to onCreate, but elsewhere H1 is onCreate. The same cleanup is needed in the related fragments: the entity detail, camera, available features, why-discarded, state, gallery and confirm dialog fragments.

There is nothing to test at runtime. A build that compiles is enough, along with a quick search to confirm that no stray placeholder tokens remain in the comments.